The trading-hours test only drives TradeTimeManager directly. It feeds it a closed answer, then calls requestTradeTime itself and checks that its listener hears "open". Nothing shows that the app itself asks for the trading hours, or that the pair screen's closed-market banner follows the answer. It also proves nothing about re-asking when the user comes back from the background. I want the test to run the real app: open the pair screen, see the banner appear when the market is closed, and see it disappear after a background-and-return trip once the server reports trading again.

Today setUp starts the stub server and registers the listener for every test. tradingHoursCheck then pushes a closed answer through onReceiveTradeTime, clears the seen list, and calls requestTradeTime by hand. It waits up to 15 seconds for any answer and checks they are all true. That exercises the manager, not the app. No activity runs, no screen reacts, and the refresh is something the test triggers rather than something the app does on its own.

I'll launch the app with AppRun.launch, click R.id.vPair, and wait up to 20 seconds for FragmentUtils to report PairSelectorFragment as current. Then I hold the rlTradeTime banner view. I register the listener only after the screen is up, then give it up to 5 seconds to catch the answer the pair screen probably requests. I don't assert on that wait, because that first answer may already have come before I registered. Next I inject the closed answer and require the banner to become VISIBLE within 2 seconds.

After that I clear seen and call AppRun.backgroundAndBack, which runs pause, stop, restart and resume through reflection. The banner must go GONE within 15 seconds. Seen must be exactly [true], which shows there is a single fresh answer, and isInTradeTime must be true. With registration out of setUp, tradeTimeAnswers has to register the listener itself, and it no longer needs to clear seen first. Whether the After hook still removes the listener cleanly when it was added mid-test still needs a look. The other tests probably share the same backgroundAndBack helper for the same "returns from background" path.